When a push notification opens a request, the request details screen shows the right issue, but the Information and Comments tabs sometimes stay empty on the first load. The summary, status, reporter and the latest comment should appear every time, whether the server answers before or after the tabs have built their views. A notification that leads to a blank request is useless to the user.

Right now GetDetailsSuccessCallback sets issueType, the header title and the actions on whatever thread the callback runs on. It then hands the details straight to detailsInformationFragment.buildDetailsViews and detailsCommentFragment.buildActivityStreamDetailsViews. Only the loader hide is posted to the UI thread. When the app opens from a notification, the answer can arrive before either tab has gone through onViewCreated. Both build methods then post work that looks up views which do not exist yet, so the first answer is effectively lost. I could delay the request until the tabs exist, but that couples the fetch to the ViewPager lifecycle. A simpler fix is to make each tab able to hold on to an early answer. So I move the whole callback body into runOnUiThread, which is also where the tabs get their views. Each tab checks whether view is null. If it is, it stores the pending details and returns, and it builds them at the end of onViewCreated, then clears them. The information tab has to keep the insight arrays too, so it stores a closure rather than only the JSONObject.

The notification test should wait for both tabs to have views. It should pin down that the information tab shows the summary, status and reporter name, and that the comments tab shows the first comment with its surrounding paragraph tags stripped. That covers both orderings.